The settings screen code is cluttered with bare `getClass()` calls on values that are about to be used anyway: the setting entry, the controller, the installed-package list, localized labels, package names and application info. They do nothing visible and make the code harder to read, especially where the installer sources list is built. I want these no-op statements gone so the code reads as what it does: build the sources and theme options and render each setting. What the user sees and the order of the options must not change.

Right now `SettingItem` and `SettingsScreen` call `getClass()` on several values and discard the result. This happens at the top of each function for `setting` and `controller`, on `installedPackages`, on the manual, unknown, auto, dark and light labels from `context.getString`, and three times on `packageName` in the loop that adds extra installers. It also happens on `applicationInfo` inside the try block. The only effect of these calls is to throw a NullPointerException when the value is null. In most of these places that throw could never happen, or it would come a line later anyway. `context.getString` returns a non-null string. `getApplicationInfo` throws rather than returning null. `setting` is dereferenced right away through `setting.description`.

The calls are guards with no real purpose, so I take them out. I don't replace them with `Objects.requireNonNull` or explicit null checks. That would keep the same clutter under another name, and nothing in these functions would handle a null differently from simply failing where the value is used.

The case that needs thought is `packageName` in the extra-installers loop. Today a null `packageName` hits the `getClass()` inside the try. The catch block catches it and sets `label` to the package name. Then the later `packageName.getClass()` outside the try throws for real. Without these calls, a null would probably go to `getApplicationInfo` and be caught there, and the `label == null` fallback would leave `label` null. An option with a null label and value would then be added instead of the screen crashing. I expect the loop's source never yields null. Installer names are probably filtered before this point, and the comment says the literal "null" string is kept out of the extra installers. I still need to confirm that filtering where the installers list is built. The `label == null` branch stays and now just falls back to `packageName`.

For `controller`, `composer.changed(controller)` runs before any real use. A null controller would now get slightly further before failing. That is acceptable, because a null controller is already a caller error. Nothing else in the file has to change. The `SettingOption` and `SettingEntry` constructions, the `CollectionsKt.listOf` calls and the group IDs such as "group_openstore" and "group_installers" stay as they are.

A test should pin down that the sources list is unchanged. It should contain the "RuStore/OpenStore" group, the manual group with the two package-installer names, the unknown option with value "null", and then one entry per extra installer. It should also check that an installer whose application info cannot be read gets its package name as its label. The theme options should still come out as auto, dark, light in that order.